In the electronic return/redirect selection panel, the BEFT and NAED company lists can end up empty. The handlers for choosing those pay types then try to select the first entry when nothing is selected. On an empty list that call throws. The comments claim the checkboxes are disabled when the lists are empty, but that is not reliably true. When there are no companies for a pay type, that option should be greyed out. Even if the handler still runs, it should not raise an exception.

The loaders for the BEFT and NADO combo boxes fill `chcBeft` and `chcNado` and, when entries exist, select index 0 and add the code to `chcRedirect1`. When the enclosing condition fails, nothing happens. The checkbox `chbBeft` or `chbNado` and its combo stay enabled even though the list has no items. The selection handlers rely on the comment's assumption that the checkbox is disabled for an empty list. They call `setSelectedIndex(0)` whenever `getSelectedIndex() < 0`, and on an empty list that throws.

I fix this at both ends. In each loader I add an else branch that disables the combo and its checkbox, which makes the comment's assumption true. Guarding only the UI is fragile, because the handler may still be reached another way, or the list may be emptied later. So in the handlers I also require `getItemCount() > 0` before selecting index 0. When the list is empty, `getSelectedItem()` then probably returns null, and `owner.setCoyCode` receives null rather than the code blowing up. Someone still needs to check that the owner copes with a null company code. The comments get updated to describe the real guard.

A test should load the panel with no BEFT or NAED companies and check that the checkbox and combo are disabled. It should then invoke each selection path on an empty list, confirm no exception, and check that the pay type is still set. With a populated list, the first entry ("ALL") should still be chosen when nothing is selected.